After adding a product from its details sheet, tapping "Go to cart" in the confirmation dialog only closes the dialog and leaves the shopper on the product list. It should open the cart with the just-added product in it, so the button does what its label says.

In MarketProductDetailsFragment, the add-to-cart dialog's clickGoToCartListener is just ::dismiss, so the sheet closes and nothing navigates. Screens already talk over the bus: MarketCreateOrderAddProductEvent, MarketCreateOrderRemoveFromCart and MarketCreateOrderUpgradeFromCart all live in the market package. I'll post a MarketCreateOrderGoToCart event from the listener and then dismiss. I could have the details fragment find and drive the list activity's showOrderButton itself, but that ties a bottom sheet to its host. The event keeps it decoupled, matching how the cart is already fed. Whatever handles the event, probably the products list activity, still has to subscribe and open the cart. I need to check that it doesn't open a second cart if one is already up.

In MarketplaceJobsTest, orderOf currently taps showOrderButton after "Go to cart", which hides the bug. I'll drop that tap so the test depends on the dialog alone. The test should pin down two things: exactly one MarketCreateOrderFragment appears (via single()), and the product row is in its productsList (list.row(product)). Only then should it wait for the payment methods.